AudioVideoSplitActivity has no test for a video that has no sound track. Saving such a video should fail in the open. The screen should show the failure toast "保存失败", add no new type_separate record and stay open so the user can pick another file. Without this check, a silent video could quietly produce a broken work or close the screen as if the save had worked.

The existing test in AudioVideoSplitActivityTest covers the happy path. It saves a split, checks that the silent output is an .mp4 whose streams are only "video", and expects the screen to finish. Nothing covers a source with no audio stream. In that case the split has no audio part to extract. The screen should report "保存失败", leave the type_separate records alone and not call finish. I want a test that pins this down, so the failure path can't drift into saving a half-result or closing the screen.

For the input I reuse VideoToAudioActivityTest.silentVideo, a 2 s ffmpeg test-pattern mp4 without audio, because the extract test needs the same fixture and one helper is enough. I use ShadowToast to read the latest toast. I count records("type_separate") before the click and compare after, instead of asserting the table is empty, because prepare() may leave earlier records. The save runs asynchronously, so I wait for the toast with await before I assert. The assertions are an unchanged record count and assertFalse(screen.isFinishing()). If the activity currently does something else on a silent source, this test will show it. The activity code probably still needs a look so that it handles the missing audio track this way.